When an order in the work station list opens the attendance screen, the address shown there can contain the literal word "null". This happens when the job's province, city, area or village name is missing. Any missing part should simply be left out, so the address reads cleanly and still joins the remaining names with no separator.

In the default branch of the order-item click handling, the code builds the "address" extra by joining getProvince_name(), getCity_name(), getArea_name() and getVillage_name() from getJob_info() with plain string concatenation. In Java, a null String in concatenation turns into "null". So any job info lacking, say, a village name produces something like "...Districtnull" on EmployeeAttendanceActivity. The comment above the branch already documents the no-separator joining and the non-null requirement on getJob_info(). I'll update it to also say that null parts are left out.

I'll add a small private static helper that maps null to "" and wrap each of the four getters with it. That keeps the fix local to this one expression. I'm not reaching for a joiner utility because that would tempt me to add separators, and I want to keep the current format. getJob_info() itself being null is still the caller's responsibility, as the comment says, so I won't guard it here. Empty strings already concatenate harmlessly. A test should check that a job info with a null village or null city gives an address made of only the present names, with no "null" text, and that all four present still gives the unchanged concatenation.